The GUID test's main sequence has two problems. If useSession throws after connect has succeeded, disconnect never runs, so the session is left open. The process also exits with status 0 even when an exception was caught, so scripts and CI cannot tell a failed run from a passing one. The session should always be torn down once connected, and a failure should produce a non-zero exit status.

Right now main calls connect, useSession and disconnect one after another inside a single try. Any exception jumps straight to the catch, which logs it to ASMLog.error and stdout and prints the stack trace. After that the method always calls System.exit(0). The comment above the calls even states that disconnect is skipped once connect or useSession has thrown. So a useSession failure leaves the session established, and the exit code says nothing about the outcome.

I'll wrap useSession in an inner try with a finally that calls disconnect and prints "Disconnected." That way teardown only happens when connect actually succeeded. Putting disconnect in the outer finally would be wrong: if connect itself fails, it would try to disconnect a session that never existed. If disconnect throws from the finally, it replaces the useSession exception. That still lands in the outer catch, so the run is marked as failed. For the exit code, I'll add a local status that starts at 0, set it to 1 in the catch, and pass it to System.exit. Both comments need updating to match. A test should check three cases: a useSession failure still calls disconnect and exits 1, a connect failure skips disconnect and exits 1, and a clean run exits 0.